On the lab result trend chart, a negative minimum value can end up below the bottom of the y-axis. For example, a base excess (BE) result of -3.2 mmol/L sits under the lower edge. The lowest point should always sit inside the plotted range, with the same 5% margin that positive values get. Otherwise clinicians cannot see the lowest reading.

In ExamineLineChartActivity the left axis range is padded by 5% on each side. The upper bound is maxValue + maxValue * 0.05 and the lower bound is minValue - minValue * 0.05. That works for a positive minimum: 40 becomes 38. When minValue is negative, subtracting a negative amount pushes the bound toward zero. So -40 becomes -38, and the axis minimum ends up above the data point it is meant to frame. The existing comment even describes this as expected behaviour. Lab items such as base excess routinely go negative, so this is a real display bug rather than a corner case. The fix is to pad by the magnitude, minValue - Math.abs(minValue) * 0.05, so the bound always moves downward. I also need to update the comment to say -40 gives -42. A minimum of zero still gets no padding, which is the same as today. The upper bound has the mirror problem when maxValue is negative, and that probably needs a look separately.

For a test, I'll add a BE lab row with value -3.2 on the test server. I'll set the CDS version to "2.1" and open the chart activity with a matching LisDataBean. Then I'll assert that the left axis minimum is strictly below -3.2. The test removes the row afterward so other tests are not affected.